The meal distribution code reads the user's meal_list preference through a PrefsHelper class in a storage package. That package doesn't match what the rest of the app uses to store preferences, so this code may read from somewhere other than where the app writes. It should read meal_list from the app's real preference store, so that per-meal progress cards and weekly averages reflect the user's configured meals.

Three places in MealDistributionUtils load the meal list: the two methods that build ProgressCard lists and buildAverageDistribution. Each calls PrefsHelper.getString("meal_list","") from storage.PrefsHelper. An empty string sends tagsList to p.q(), and anything else goes to Gson. Other code doing the same job points at different PrefsHelper packages (preferences, vb). NutritionFoodListAdapter and ItemClickHandler are being moved to com.pixplicity.easyprefs.library.Prefs, so this file should read from that same store. Otherwise the meal list written elsewhere probably never reaches here, and every call falls into the empty branch.

I'll call com.pixplicity.easyprefs.library.Prefs by its fully qualified name and drop the storage.PrefsHelper import. The bare name Prefs is ambiguous here: the project also has com.jalrorex.healthydiet.prefs.Prefs, and ItemClickHandler imports that one. The key and the "" default stay the same, so the empty-json branch behaves as before. What still needs a look is whether Prefs is initialised before any of these methods run. A test should save a meal_list through Prefs and check that the enabled meals show up as cards. It should also check that with no value stored, the code goes through the p.q() path.